The influence list and the match list have no ready-made row for what they need to draw. Each would build its own clickable card and could drift from the look of the existing influence rows. The list needs a row with the influence's title and a trailing item that reflects whether the influence is added, downloading or syncing. The match list needs a row with the match badge first, then a type icon, the title and trailing content. Both rows should share the existing card shape, colours, padding and title style, and a long title should not push the trailing content off the row.

This file already holds the clickable card row and InfluenceRowBody, which hands InfluenceRowDefaults to its rowContent lambda. The defaults carry the shape, container colour, horizontal and vertical padding, item spacing, title colour and style, and icon size. So everything that defines the card's look is already in one place. What's missing is a row that fits the two callers. The influence list has a plain String title and an InfluenceUiState.State. The match screen has a TextRef title, an ImageVector icon and a badge at the start.

I'll add two InfluenceRow overloads rather than making every caller compose InfluenceRowBody by hand. Each builds the same Row chain: full width, clipped to the default shape, the default background, clickable, then padded. Clipping comes before background and clickable, so the ripple stays inside the rounded card. The list row takes the state, but the row itself doesn't render it. The caller's endItem is what shows it, and the doc comment says so. The match row takes startContent and endContent slots, so the badge and the trailing part stay the caller's choice. Its title is resolved from the TextRef during composition.

In both rows the title gets weight 1f, maxLines 2 and ellipsis overflow, so a long title wraps once and is then cut off. The slots keep their own size. The match icon is decorative and gets a null contentDescription. The badge that goes in startContent probably carries the spoken reason through its semantics. I still need to confirm that the match screen passes that badge. The two overloads differ in their parameter types (String against TextRef, and the slot names), so a call should resolve to exactly one of them. It's worth checking a call site that passes only named lambdas.

Elsewhere, InfluenceUiState gains categoryLabel and InfluenceMatchUiState gains a factory, and the screens that call these rows still need wiring and a look. Compose tests should check four things. A tap on the row fires onClick. A very long title leaves the end item visible. In the match row the start content comes before the icon, and the title is followed by the end content. The icon adds nothing to the semantics tree.